The worker "leave" list screen no longer lines up with the shared list, dialog and navigation helpers the other worker screens use. It still reads the selection list through `data2`, sets select-all with a setter call, opens worker details through a factory name the other screens don't use, and shows its success dialogs through an older dialog helper. It should use the same accessors as the sibling screens so it builds with them again. Select-all, e-sign, pre-exit date and leave date must behave exactly as they do today.

The fragment drives everything off `workerListModel`. `onSelectionChanged` counts selected items in `data2` and ticks the select-all box when the count equals the list size. `onSelectAllChanged` calls `setAllSelected`, and on a real tap it walks `data2` to flip every item. `onEsignClick` checks the selected items by iterating `data2`, and `sendEsignRequest`, `showPreExitDatePicker` and `showLeaveDatePicker` each build their person arrays by iterating `data2`. Tapping a worker goes through `WorkerInformationFragment.createInstance`. Both date-setting success paths open a single-button dialog.

The sibling screens already use a different vocabulary. `WorkerItemFragment` reads `adapter.data`, assigns `adapter.allSelected`, and calls `refreshData`. `PreLeaveWorkerListFragment` iterates `presenter.data`. `WorkerSearchFragment` reads `workerType` as a property and opens details with `WorkerInformationFragment.newInstance`. The shared list class probably now exposes its items as a Kotlin property `data` and select-all as a settable `allSelected` property, so `data2` and `setAllSelected` no longer resolve. The same probably holds for the details factory, which should be `newInstance`. The dialog helper I need is `DialogUtils.showConfirmDialog`. I still need to check that it takes the same activity, title, message and callback arguments as the old call, in the same order.

I could add compatibility shims (`data2`, `setAllSelected`, `createInstance`) on the shared classes so this file stays untouched. That would leave two names for one thing, and the other screens are moving to the single name. So I update the callers instead. Every place in this fragment that touches the list has to switch: the selection counter, the size comparison, the select-all loop, and the e-sign, pre-exit and leave loops. If I miss even one, the code won't compile, or it will read a stale collection. Each swap is one-for-one, and the logic around each call stays the same.

Some edge cases need a careful look. With an empty list the count is 0 and the size is 0, so select-all still ends up checked, just as before. The comment says so, and I am not changing that. The `isPressed` guard in `onSelectAllChanged` must still stand between the programmatic `isChecked` set and the loop that rewrites every item. Otherwise unchecking one worker would clear the others. Assigning `allSelected` has to behave like the old setter. If the property has a custom setter that also notifies the adapter, the explicit `notifyDataSetChanged` would redraw twice, which does no harm but is worth confirming. The fdd_state 1 or 5 rule in `onEsignClick` and the pre_exit_date rule in `showLeaveDatePicker` stay as they are.

The other callers of the shared list, presenter and dialog helper that I haven't reviewed yet still need a look. Any remaining `data2`, `getItems`, `getQuickAdapter`, `createInstance` or `showSingleButtonDialog` references would break in the same way. I also need to check that nothing else depends on `createInstance` on `WorkerInformationFragment`, and on `showSingleButtonDialog` in `DialogUtils`, before those names are dropped.

A test should pin down the behaviour, not the names. Selecting some workers should enable the three buttons and leave select-all unchecked, and selecting all should check it. A user tap on select-all should select every item, while a programmatic check should not. The e-sign, pre-exit and leave requests should carry exactly the selected person ids. A worker tap should open the details screen with `WORKER_INFO_EDIT_TYPE` and `WORKER_BACK_ID` in the bundle. A "0" response should show the confirmation dialog with the "预离场日期设置已生效" or "离场日期设置已生效" text.